The forge test gets its 铁剑 and two 红宝石 by injecting them straight into the team through World.myteam. Because of that, it never checks that a player can actually obtain them by playing. The test should start from the story's valley, buy the gems and the sword in the shops with the starting gold, and check the gold and counts along the way. Only then should it forge.

ForgeTest extends GameTest and begins from newGame(). It confirms the forge says 没有宝石, then calls World.myteam.addArm(0, 1) and addItem(2, 2), because the first map hands out neither item. That bypasses the shops entirely. The item shop list in NPC_SHOP_LIST only offers ids 0 and 1, so a gem can't be bought there anyway. I'm widening that list to 0–3 so 红宝石 and 灵芝种子 are sold, and I'm adding openShop/buy/leaveShop helpers to StoryTest. That means ForgeTest has to extend StoryTest and start with toValley(), where the shopkeepers stand.

The flow I want is to open the item shop at (136, 96) and buy two of row 2. The count goes up with DOWN. After that I assert 100 gold remains and getArticalCount(1, 2) is 2. Next I walk to (208, 112) and open the arm shop at (184, 144), checking that 铁剑 is listed. There is a useful edge case here. Asking for two swords with 100 gold must answer 您的钱不够 and leave both the gold and the sword count untouched. Buying one then gives "交易成功!", leaves 0 gold, and sets getArticalCount(0, 0) to 1. The forge steps afterwards don't change. These asserts also depend on the prices being 200 per gem and 100 for the sword, and on the starting purse, so the same purse can be checked in GrowTest's seed purchase.